The shopping list overview screen still calls the list repository and reads the bottom window inset through older entry points. The lists and catalogue screens now share a common vocabulary for these operations. This screen should speak that same vocabulary so the screens stay consistent and the older names can eventually be retired. Row counts, list creation and bottom padding must behave exactly as they do today.

Today each overview row clears its gestures, resets the cell, sets the title, and subscribes to `repository.getListItemCount(item)` to bind counts. Creating a list subscribes to `repository.getOrCreateList(text)` and hands the result to `onListCreated`. The recycler view's bottom padding comes from `insetsProvider.bottomInset()`, added on top of the layout's own padding. On the control interface, `observeCounts` and `createList` are default methods that just delegate to `getListItemCount` and `getOrCreateList`. So switching these two calls is a rename with identical behaviour. `createList` keeps the get-or-create semantics, which I accept rather than writing a separate creation path.

For the inset, I take the value from `constraintHelper.getBottomInset()`. I still need to confirm that it returns the same bottom inset `insetsProvider` gave, and that it is ready at the point where the padding is applied. If `insetsProvider` ends up unused here, its field and injection can go. Tests should pin three things. Each row still binds counts from the repository. Creating a list still reaches `onListCreated`. The recycler's bottom padding still equals the layout padding plus the inset, not just the inset.